The native ad binding in SubCategoriesActivity uses local variable names that break Java naming conventions and contain typos, such as capitalized names and "BodytView". This makes the code harder to read and maintain. The names should be cleaned up with no change in behaviour.

In SubCategoriesActivity's native ad population, the headline, body and call-to-action views are found by their ids and held in locals named HeadlineView, BodytView and CallToActionView. These are then passed to adView's setHeadlineView, setBodyView and setCallToActionView. Capitalized locals read like type names, and BodytView is a plain typo. Since I'm already tidying names elsewhere (filep, lenghtOfFile, applyButon, se_Uri, the parameter i in onCreateViewHolder), it makes sense to fix these too, using lower camel case that follows the setter they feed: headlineView, bodyView, callToActionView.

This is a rename only. The ids, the TextView and Button types, the order of the setters, and the later casts through adView.getHeadlineView() and getBodyView() all stay as they are. The one thing to check is that no other use of the old names remains later in the method, because a leftover reference would simply fail to compile. No new test is needed. The existing ad rendering should behave exactly as before, with headline and body text set from nativeAd.